The Java call sites in the touch dispatcher, and in many other presenter and layer classes, still call internal accessors by their `$storyly_release`-suffixed names. Those accessors are now published under a `$stori` suffix, so the calls no longer resolve and the library does not build. Every caller should use the current accessor names so the project compiles again. Runtime behaviour must stay exactly the same, including the order of calls in touch handling, callback firing and layer loading.

Right now `TouchDispatcher` routes each touch by case. In case 5 it passes the event to the layer container's own `onTouchEvent` and then to `getOnUserTouchEvent$storyly_release()`. In case 6 it calls `setHorizontalScrollActive$storyly_release(true)` and then the same user-touch callback. In the presenter case it calls `storylyView.onTouchEvent` and then fetches `getActionManager$storyly_release()`. The accessors, such as `getOnUpdateCart$stori` in `CartListView`, now carry the `$stori` suffix. So these Java references point at members that no longer exist. This is probably because the suffix follows the module name, which has changed.

One option is to keep the old names alive on the Kotlin side, for example with explicit JVM names, or to make these members public. Either way the internal surface would be widened or split across two naming schemes. I would rather update every Java caller to the new suffix. That keeps one consistent set of names, and the compiler tells me about every site I miss. In this file that means the four accessor calls. Nothing else changes: case 5 still calls `onTouchEvent` before the callback, case 6 still enables horizontal scrolling first, and the action manager is still read after the view handles the event.

The same rename is needed in every other Java file that uses `$storyly_release`: runnables, Glide listeners, variant views and sheets. A project-wide search should turn up none left over. A clean build is the main check. A touch-dispatch test should also confirm that the call order in cases 5 and 6 and in the presenter case stays the same.